Login has three faults. After a QQ login attempt fails because the QQ is not bound, typing a username and password and pressing login still tries the QQ id instead of the typed account. With auto-login on and a stored QQ id, startup logs in twice and opens the main screen twice. The password is also saved even when neither "remember password" nor auto-login is ticked.

The login button handler just calls login(activity), and login probably prefers qq_openid whenever it is set. So an openid left over from an earlier QQ attempt, including an unbound one, wins over the typed credentials. Clearing qq_openid in the button's onClick is the simplest fix, because pressing that button always means "use what I typed". At startup, when autologin is on, the code fills in the stored password and calls login(this). Further down, a stored QQ id also triggers the QQ login, so two logins run. I'll call the password login only when userInfo has no "qq_openid" and leave the QQ path to handle that case, rather than changing the QQ path itself.

After a successful login, the password key is written from pass unconditionally. It should store pass only when autologin or rempass is checked, and an empty string otherwise. That way no old value lingers.

The tests need to check three things. The saved password is "" when both boxes are unchecked. A typed account reaches MainActivity after an unbound-QQ toast. Startup with a stored openid plus saved credentials starts exactly one activity; a settle() helper in AppTest, shared with UpdateTest, lets the looper run before asserting that nothing else started.